When a POP or IMAP connection over SSL fails partway, the client appears to leave its socket open. This happens when the server rejects the password, when a STARTTLS upgrade is refused, or when the server drops the connection during a command such as the POP disconnect. The caller gets an exception, but the connection it never finished stays behind, so repeated failures can pile up open sockets. Every failure path of PopSsl and ImapSsl should close the socket it opened before the exception reaches the caller. The tests should prove that for each of these cases.

The mail-over-TLS tests already drive PopSsl and ImapSsl into their failure cases against GreenMail. For a wrong password, PopSsl's connect throws a PopException whose message starts with "-ERR", and ImapSsl's throws an ImapException starting with "A1 NO". Requesting STARTTLS on the plain ports gives "connection closed" for POP and "A1 BAD" for IMAP. The POP disconnect test makes GreenMail drop the connection, so disconnect throws "connection closed". Today these tests check only the exception and its message. Nothing checks what happens to the network connection afterwards, so a leaked socket goes unnoticed.

The cause is probably in the connect and command paths of the two clients. They open the socket through their IpClient and then throw straight out when the server answers badly or the stream ends, without closing it first. The fix to that code still needs a proper look in each client. The tests, though, can pin down the outcome without depending on how the fix is built: after each failure, the client's socket reports isClosed().

To reach the socket I read the client's private field by reflection. PopSsl keeps its IpClient in a field named "ipClient", and ImapSsl keeps it in one named "client". IpClient exposes getSocket(), so a small static helper can read either field by name, cast it to IpClient and return the Socket. I prefer this to adding a public or package accessor on PopSsl and ImapSsl, because that would widen their API only for tests. The catch is that the test now depends on those field names, so a rename will break it loudly, which I can accept here. Because reflection throws ReflectiveOperationException, popSslRefusals and imapSslRefusals have to declare throws Exception.

On edge cases: the helper assumes the field holds a non-null IpClient with a socket. That is true in the cases I assert, because each of them got far enough to talk to the server. The untrusted-certificate case fails in the handshake, and I leave it without a socket assertion. What the field holds at that point still needs checking before I assert anything about it. The never-connected disconnect only checks for the PopException and has no socket to inspect. The proxied IMAP case fails inside TimedSocket and also stays as it is.

The production side has to close the socket on every one of these paths: a refused login, a refused STARTTLS, and a command where the server closes the stream. It must not replace the exception or its message while doing so, because the existing message assertions ("-ERR", "A1 NO", "A1 BAD", "connection closed") still have to hold.

The tests should pin down, for each failure case, both the existing exception message and that the socket is closed afterwards. For POP these are the dropped disconnect, the wrong password and the refused upgrade. For IMAP they are the wrong password and the refused upgrade. Short comments next to the new checks should say that a failed login or command does not keep the socket open.